CustomListView only takes a ListAdapter, so screens whose rows come from a RecyclerView adapter cannot use it without rewriting those adapters or wrapping them. It should also accept a RecyclerView adapter and show its rows in the same spot inside the view, under the existing header and above whatever follows the list.

Today CustomListView is a LinearLayout that holds an internal listView. setAdapter(ListAdapter) just hands the adapter to that list. A RecyclerView.Adapter has nothing a ListView can take. Wrapping it in a BaseAdapter is possible, and a wrapper of that kind seems to exist for BaseRecyclerViewAdapter. But it only covers that subclass and keeps ListView recycling. The simpler overload builds a RecyclerView with a vertical LinearLayoutManager. It hides listView with GONE and inserts the RecyclerView at indexOfChild(listView) + 1, so it takes the list's place in the layout order.

Edge cases: if setAdapter(RecyclerView.Adapter) is called more than once, each call adds another RecyclerView. That probably needs a look at the callers, or a guard. Calling the ListAdapter overload afterwards would not make listView visible again. Layout params default to LinearLayout's wrap_content, which may need checking against what listView uses. Callers with an ambiguous null argument need a cast now. A test should check that the RecyclerView sits right after the hidden listView and that it shows the adapter's item count.